The GPS locator's names mislead anyone reading it. The method whose name says the adapter is usable actually returns true when the adapter has failed, is missing or has stopped. Its only real caller, the fix-waiting loop, therefore reads backwards. The "failed" check really reports one specific open error, and the stored device string is a connection URL rather than an address or label. I want the locator and its reader thread to use names that say what each value and check means, so the state machine that picks error screens reads correctly. Behaviour must not change.

Today `GpsLocator` loads `deviceAddress` from record 0 of the store and hands it to `GpsReaderThread`. The thread keeps it as `label` and passes it straight to `source.open(...)`. So the value is the connection URL, not an address or a display label. `isAdapterFailed()` calls `ensureAdapter()` and then checks for status 4. The reader thread sets that status only when `open` fails and the channel reports a particular error code, 1, which is probably Bluetooth being off or absent. Every other open failure becomes status 2. `isAdapterUsable()` returns true when that failure holds, when there is no thread, or when the status is 2. `awaitFix` breaks out of polling when it is true. The name is simply the inverse of the meaning.

I will rename rather than invert the logic. Inverting `isAdapterUsable` to match its name would mean flipping the condition at every call site, and that risks a behaviour change in the poll loop. Renaming to something like `isAdapterDown` keeps each boolean exactly as it is, and `awaitFix` then reads "break if the adapter is down". For the status-4 check, a name tied to Bluetooth being unavailable matches what the screen-state code does with it: it picks state 9 for that case and state 3 or others otherwise. On the thread side, `label` becomes `url`. The channel's status accessor also gets a name that says it is the open error, not availability. The byte buffer and parser locals get descriptive names too.

Other files must follow. The view/state-machine class calls `isAdapterFailed()` in two places, after a failed `awaitFix(30000L)` and in the periodic status branch, and both need the new name. Any other callers of the old methods or of `GpsReaderThread.label` still need a search, along with every implementation of the channel interface whose method gets renamed.

Since nothing should behave differently, tests should pin down the existing mapping. With status 4, `awaitFix` returns false immediately and the screen state becomes 9. With status 2 or a null thread, the poll loop exits early instead of waiting out the timeout. Status 1 counts as running. A reader thread built with a null URL still stores "<null>", and an open failure with error code 1 still yields status 4.